User-facing text such as the consultant detail's years-of-practice and licence labels, the "参数异常" error toast, the login consent and verification-code toasts, and the countdown button text is written as fixed Chinese in code. It should come from string resources so the copy can be translated or reworded without code changes. Tests should then check behaviour and the dynamic values, not the exact wording.

Today the consultant screen tests assert full sentences: "从业8年" in workNum, "银保监会执业证号:ZY00000001" in tvLicenseNumber, and "参数异常" as the toast when ChooseConsultantDetailActivity starts with no person extra. The account tests do the same for the consent and code toasts and for the "60s"/"1s"/"获取验证码" countdown text. Each wording change breaks a test, and the copy is probably built by string concatenation in the activities. I'm moving these into resource strings with format placeholders, so the label and units live in the resource and the code only passes the years, the licence number or the seconds left.

In the test build I expect the resources to resolve so that a formatted string reduces to its argument and a fixed message is empty. That needs checking against the test resource setup. The consultant assertions then pin just "8" and "ZY00000001", and the missing-extra case pins an empty toast while still checking that the activity finishes. An empty string probably differs from the null that ShadowToast returns when no toast was shown, so the test still proves the toast fired. The same has to apply to the account screens, and the countdown must still disable and then re-enable the button.